Several UI listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to know that these mean GONE and VISIBLE, and comments are needed to explain them. The code should say the visibility states by name, and on-screen behaviour must not change.

In PayLinkDescriptionCheckListener, the checked branch does the following. It sets updateType to CHANGE_PAYMENT_LINK_DESCRIPTION, hides iconImage and inputLayout2 with 8, shows inputLayout1 with 0, and clears inputText. Those literals are Android's values for View.GONE and View.VISIBLE, so nothing is wrong with the behaviour; the numbers just hide what the code means. I'll import android.view.View and use the named constants. Because they are compile-time constants with the same values, the output stays identical. A wrapper helper could also work, but that would add indirection for no gain.

The same pattern shows up across many listeners and observers, so I'm converting those together. That covers GatewayImageCheckListener, DescriptionToggleListener, SplashStatusObserver and the invoice listeners, and it includes one value of 4, which maps to View.INVISIBLE. Files that lack the import need it added. A quick check would be that checking the option still leaves only inputLayout1 visible and the input empty. Unchecking still does nothing.